The purchase status screen can show the wrong purchase's outcome. The stored success or failure result says nothing about which purchase it belongs to, so a stale or overlapping purchase can take over the screen. Each status screen should show only its own purchase's result.

Today the Swish worker builds a PurchaseError for a verified purchase from the header, the body, ticketResponse.id and the multi-purchase and add-on flags. On failure it stores the server's result.purchaseErrorData unchanged through travelDataProvider.setProfile and then sends the VERIFICATION_STATUS broadcast. A subscriber that reads the profile has no way to tell whether the result is for the purchase it is waiting on. The ticket id is not enough for this: the server's error data is passed through untouched, and for add-ons the ticketId is probably the parent ticket.

PurchaseError gains a purchaseId field that defaults to null, so existing constructions still compile. I pass sessionId, the worker's own purchase key, in the success case. In the failure case I use copy(purchaseId = sessionId), so the server's header and body stay as they are, and a null purchaseErrorData still stays null. PurchaseVerificationCallback needs the same tagging with its purchaseId. The status screen then still needs to compare the stored purchaseId with its own purchase. A test should run two purchases and assert that each status screen shows only its own result.